The data-binding classes use opaque parameter names such as n, n2 and o in onFieldChange, setVariable and the included-layout change handler. A reader cannot tell which int is the local field id and which is the observed field id. The parameters should have descriptive names so the dirty-flag logic can be read and maintained, with no change in behaviour.

In WebViewBinding5, onFieldChange switches on its first int. For case 0 it casts the Object to BaseRetryBinding and passes it, together with the second int, to onChangeIncludedLayout. That handler returns false unless its int is 0. Otherwise it enters a synchronized block; per the Javadoc, this is where bit 0x1 is recorded. setVariable returns true for any id. With names like n and n2, it is easy to confuse the local field slot with the observed field id, and that confusion is the whole problem.

I am renaming these to match the framework's meaning: localFieldId, object and fieldId in onFieldChange; fieldId in onChangeIncludedLayout; variableId and variable in setVariable. The same renames apply in TitleItemBinding, TwoImagesBinding and TokenHistoryBinding so the bindings read consistently. Only names change. No condition, cast or return value is altered, so existing behaviour tests should pass unchanged. A useful check is that onFieldChange(0, binding, 0) still returns true and that a nonzero fieldId still returns false.